When someone picks a picture to use in the QR-code maker, the OCR-conversion message always goes to whoever most recently generated a QR code. If two users generate codes, the first user's scanned session sends its picture to the wrong person. A picture picked from a session opened by scanning a QR code should reach the user who made that code. Otherwise it should go to the most recent generator.

Today the pick_as_avatar handler in ImageRestApiServiceImpl reads one cache entry, NOCODE_OCR_IMG_COOKIE, parses it as a user id, and calls WsMessageSender.sendOcrImgConvertMsg for that user. That single global key is probably overwritten each time someone generates a QR code, so the last generator wins. The request param already exposes getShareId. My plan is to suffix the cache key with the share id and use Objects.toString so that a null id yields the bare key. That keeps the "most recent generator" fallback when no share id is present. The QR-code maker probably needs to write the per-share entry as well as the bare one, and I still need to check that side. If no entry exists for a given share id, the parseLong call on the cached value will fail, as it already does today when the bare key is missing.

The test should pin down the misrouting. User 3 makes a code, and its shareId is taken from data.rows[0]. User 1 then makes another code. User 2 picks a picture with noCodeShareId set to that shareId. Exactly one new message must reach user 3, even though user 1 generated a code more recently.